The bill brief screen still loads its data-source config through the request client's old mode flag and old send calls, so it no longer lines up with the client's current interface. It should use the client's current naming so it builds and both request paths keep working as before.

Today `loadConfig` builds a `BillBriefLoadCallback` and checks `requestClient.useERPAPI`. If it is set, it sends an `ERPAPIProtocol` for CloudFacade/GetBillBriefDSConfig, with BILLTEMPLATEGUID as the argument, through `sendERPRequest` and expects a `HashMap`. Otherwise it sends a `FacadeProtocol2` for CloudBaseFacade/GetBillDataSourceConfigForBrief through `sendFacadeRequest`. The client's flag and send methods are being renamed across the app: `useSsl`, `sendProtocol` and `sendDirect`. The card fragment and `BillEditActivity` make the same switch. So this caller has to follow or it breaks.

I keep both branches as they are and only rename the flag and calls. I change no protocol names, arguments, callback or result class. The rename also keeps this fragment consistent with the card fragment. One thing still needs a look: whether `useSsl` selects the same cases that `useERPAPI` did, because that flag now decides the branch. A test should check that with the flag on, the protocol request carries BILLTEMPLATEGUID and asks for `HashMap`. With it off, the direct request should carry the template guid.